On the program page, the app loads a quick copy in the front web view and the live, signed-in copy in the back one. When the live copy appears, it is not put on top of the view stack. The fragment also stops keeping two distinct views, so the next link, such as an in-app dinner link, does not get the same two-view treatment. Once shown, the live copy should be on top and the two views should swap roles for the next navigation. Pages opened from local files should also not be able to read other local files.

In the committed-visible callback, when the view that just showed is mBackWebView, the code hides mCacheDateLayout and assigns mWebView = mBackWebView. After that, both fields point to the same WebView. The view that was in front is still the top child of the container, so the fresh page is not placed on top. The next navigation then loads the direct page and the silent-login copy into that one view instead of splitting them. My fix is to swap the two references: the old front becomes mBackWebView, the shown view becomes mWebView, and bringToFront() puts it last in its parent. I prefer a swap to reassigning only one field because the rest of the fragment probably assumes two distinct views. I am not toggling visibility or removing and re-adding views, since bringToFront() already reorders the two views in place.

The web settings currently enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Precached pages are loaded from the precache path, and they should not reach other local files or other origins. I turn both off and keep setAllowFileAccess(true), so the precache itself still loads.

The test signs in a participant and opens "Program". It checks that both file-URL settings on the front view are false, and that the back view's last URL is exactly the silent-login URL with lpec and ReturnUrl set to the program page. After onPageCommitVisible on the back view, the back view must be child 1 of its parent. Then "inapp://dinner-palais" on the old front must be overridden. The now-front view should load a dinner.aspx address directly. The old front, now the back view, should get a silent-login URL whose ReturnUrl is /dinner.aspx?. That last check also relies on the query-building change, which continues with '&' when the page after ReturnUrl= already has its own '?'.